The bill record list screen no longer fits the updated base library. The sign-prefix helper for amounts is now called in receiver style, and the tab text sizes expect float pixel values. The screen needs updating to build and to keep showing signed amounts and 16pt tab text.

In BillRecordListFrag the list item price comes from calling addReduceToFront with vo.amount.toString() as its argument. A comment notes that the list converts with toString before adding the sign, unlike the detail screen. The tab layout config is also given 16.pt2px() for both tab text sizes. The base library seems to have moved addReduceToFront to an extension on String, and the detail frag now calls vo.amount.addReduceToFront(). Sibling frags pass pt2pxF values for tab sizes, so the parameters probably take Float now.

I'll keep the toString conversion and call addReduceToFront on the resulting string, so the list output stays as it is. I'll swap both sizes to 16.pt2pxF() and import lib.base.ext.pt2pxF. I'm keeping the pt2px import for now, since this file may still use it elsewhere. A check should confirm that positive and negative amounts still show the right sign, and that the tab text still renders at 16pt.